FinanBillListBean is Serializable, but its nested FmStatisticsBean and SearchBean are not. Serializing a bill list that holds either one therefore fails, which blocks passing the list through an Intent or Bundle or saving it. Every part of the bean should serialize along with the list.

FinanBillListBean declares Serializable, but the static nested classes FmStatisticsBean and SearchBean do not. Java serialization walks the whole object graph, so any instance of either class reached from the list probably throws NotSerializableException. That breaks any Intent extra, Bundle or saved state built from the list. The fields are doubles and ints such as paidAll and paidAllStrokeNumber, plus SearchBean fields that may hold a String, a number or null. Those serialize as they are, so marking both classes Serializable is enough.

I could mark the fields transient or move to Parcelable, but that would drop data or mean a bigger rewrite. I am not adding a serialVersionUID, to match the outer class as far as I can tell. I still need to check that DataMapBean and any other nested types that list instances reach are Serializable, and that nothing assigned to SearchBean's loosely typed fields is a non-serializable object. A test should round-trip a filled list through ObjectOutputStream and ObjectInputStream. It should confirm that paidAll, paidAllStrokeNumber and SearchBean's values, including null, come back unchanged.